The now-playing content lambda in app.navigation is out of step with the rest of navigation. MainNavigation now gets an AppContainer from AppUiUtils.getAppContainer and passes it to the play helpers. This lambda still expects an api.ApiRequest and reads its list from player.PlayerComposables. The card path and the equalizer-icon path should work with the app container that navigation actually holds, and use the list that MainNavigation keeps, so this screen compiles and behaves like its neighbours again.

Right now the kind-0 constructor of NowPlayingContentLambda takes a boolean, an ApiRequest, the title string and a NavController, and stores them in the shared Object fields. On recomposition it casts obj4 to ApiRequest, takes its delegate, casts that again to ApiRequest and hands it to MainNavigation.NowPlayingCard with flags 8. The other branch opens a replaceable group for the optional equalizer icon. It reads its list from PlayerComposables.ENTRIES, then treats obj4 as a Channel and the title provider as a ColorState holding NowPlaying. The neighbouring code has moved on. MainNavigation's host works with an AppContainer. PlayFunctionReference stores an AppContainer as its controller. NavigationContentLambda no longer calls into PlayerComposables and renders NowPlayingCard instead. So this file is the one still tied to the old request type and to PlayerComposables.

I will change the constructor parameter to app.core.AppContainer and keep the name apiRequest, so callers only change the type they pass. In the card path I will cast obj4 to AppContainer and pass its delegate straight to NowPlayingCard. NavigationContentLambda hands NowPlayingCard a common.ApiRequest, so the container's delegate is probably already of a type the card accepts, and the extra cast goes away. I still need to confirm that field's declared type. In the equalizer path I will read the list from MainNavigation instead of PlayerComposables. With that, both imports can go.

The Channel cast in the second branch and the null handling for a missing NowPlaying or station stay as they are. Every place that builds kind 0 has to pass an AppContainer now, and I still need to check those call sites. A test should build kind 0 with an AppContainer and check that NowPlayingCard gets that container's delegate with flags 8. It should also check that the equalizer path reads MainNavigation's list.